The content lambda for the onboarding crossfade still talks to Compose through unclear names: a composer typed as androidx.compose.runtime.a, with calls like r(...) and G(), and a generic rememberLambda helper. Other composable files are moving to the public Compose runtime API, and this one should match so it reads and compiles against the same Composer interface. Behaviour must stay the same: it skips when flags say nothing changed, and otherwise renders OnboardingCrossFade with the current onboarding state and the same content.

Right now ComposableContentFunction.invoke casts its first argument to androidx.compose.runtime.a and unboxes the second as the packed flags. It calls composer.r with bit 0 first and the "(flags & 3) != 2" test second. If that passes, it reads onboardingCompletedState and calls OnboardingCrossFade with a CrossFadeContent wrapped through ComposeLambdas.rememberLambda under key -907425408. Otherwise it calls G(). Callers in neighbouring files now pass a Composer and use named methods, so this class has to accept the same type.

I'll cast to Composer and replace r with shouldExecute. The argument order flips: the boolean comes first and bit 0 second, which is how the other converted files call it. Swapping names without swapping arguments would not compile, or would mean the wrong thing. G becomes skipToGroupEnd on the skip path. For the content lambda I'll call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true and a changed value of 54, instead of going through the local rememberLambda wrapper. I still need to check what that wrapper passed so the tracking and changed bits match. The changed value 3078 and enabled = true stay as they are.

Edge cases: flags 2 must still skip, and the odd bit must still reach the composer. A test should render the function with onboarding state flipping and check that the crossfade follows it, and that a recomposition with unchanged flags emits nothing.